The page-splitting coroutine lambda pulls in the standard coroutine and unit types under aliased names, Continuation2, CoroutineScope2 and Unit2, instead of their real names. Nothing in the file clashes with the plain names, so the aliases only make the code harder to read and search. They also suggest, wrongly, that these are separate types. The same alias pattern exists in neighbouring dispatch-action files. The wanted outcome is that this file uses the ordinary kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit names throughout, with no change in behaviour.

Right now PageSplitLambda imports kotlin.coroutines.Continuation as Continuation2, kotlinx.coroutines.CoroutineScope as CoroutineScope2 and kotlin.Unit as Unit2. It uses those aliases in several places: the constructor's completion parameter, the create override's signature and its casts, invoke's casts and its Result.success(Unit2.INSTANCE) argument, and inside invokeSuspend for the done sentinel and the scope cast. Every alias points at the standard type, so the numbered suffix carries no meaning. It only hides what the code actually depends on.

The fix is to import the three types under their own names and replace each aliased use. Continuation and CoroutineScope need explicit imports. kotlin.Unit is imported by default in Kotlin, so once its alias is gone it needs no import at all. I keep the other aliases in the file, such as ResultFailure, Fn2 and CoroutineSingletons2. They shorten names or come from other packages, and touching them would widen the change for no gain. BaseSuspendLambda stays the superclass. I could move it to SuspendLambda, the way the other loader class is moving, but that is a separate step, and I want this one to stay a pure rename. The dispatch-action files get the same treatment. In the file that no longer uses CoroutineScope, both alias imports simply go.

There are edge cases to check. I have to make sure no local declaration in the file is named Unit, Continuation or CoroutineScope, because that would now shadow the import. I also have to catch every use of the aliases. Any that remain would fail to compile, which makes the change self-checking. I need to confirm that Unit.INSTANCE resolves to the Unit object in this build setup, since the existing code already relied on Unit2.INSTANCE in the same way. The casts in create keep their unchecked form, and the variant 0 versus other-variant split between PageFlipView2 and PageCurlView is untouched, including the ClassCastException when the view does not match.

A test should check that behaviour is unchanged. It should invoke the lambda with a CoroutineScope and a completion for both variant 0 and variant 1, and check that create returns a fresh PageSplitLambda carrying the scope. It should also check that invokeSuspend still walks the pages and stores a failed split as null in the view's split map. Beyond that, a successful compile is the main guarantee.